The telephone-state broadcast receiver in CrossBase passes redundant (Object) casts to postMessage for "ringing", "offhook" and "idle". These casts are noise, and the same pattern appears in other request and logging calls. The wanted outcome is cleaner call sites that behave exactly as they do now.

The receiver in CrossBase reads TelephonyManager.EXTRA_STATE. When the state is RINGING, OFFHOOK or IDLE, it logs through UnicLog and posts a "telephone" message with the matching string. Each string literal is cast to Object before it is passed to postMessage. Passing a String where an Object is expected already works without the cast, so I am dropping it. The same pattern appears in RequestHelper.cancelRequests, in ToastLogUtils.logTaggedMessage in RequestHelper, and in VolleyManager, and I am cleaning those up at the same time.

The one risk is overload resolution. If postMessage has an overload whose second parameter is a String, removing the cast would send these calls to that overload instead. I still need to check the PluginManager signatures, and the same check applies to logTaggedMessage and cancelRequests. If only an Object parameter exists, behavior is unchanged. A test should confirm that each telephony state still delivers the same "telephone" message payload.